The report model's factory dispatches on bare integer classifier IDs. Its create, createFromString and convertToString switches use literals such as 0, 2, 4 … 19 and 20 … 24, and the sibling implementation classes use bare feature IDs in the same way. Nobody can tell at a glance which case builds which class or handles which data type. If the metamodel is regenerated or reordered, these numbers silently stop matching the package's classifier IDs. Object creation and enum conversion would then go wrong without any compile error. The switches should refer to the package's named IDs, with no change in behaviour.

Right now the factory's create method switches on eClass.getClassifierID() with raw integers. Case 0 builds a ReportTask, case 2 a Report, case 4 a Table, and so on through case 19 for Appendix. Anything else throws an IllegalArgumentException naming the class. createFromString and convertToString do the same for data types: cases 20 to 24 map to PlotType, NumberFormat, HorizontalAlignment, VerticalAlignment and Orientation, and other values throw with the datatype name. The mapping works only because these literals happen to match the IDs the package assigns. Nothing in the code ties the two together.

That is the real weakness. The gaps in the numbering (1, 3, 7, 8, 16, 17) are probably abstract classes or interfaces. A reader has to reconstruct that from the package rather than read it here. If a classifier is added or moved, every literal downstream can shift, and the compiler cannot help. The factory would then hand back the wrong object type, or throw for a valid class.

I will switch each case to the corresponding ReportPackage constant: REPORT_TASK, REPORT, TABLE, TEXT, IMAGE, SECTION, PLOT, MODEL_DESCRIPTION, TABLE_CELL_STYLE, TABLE_COLUMN, TABLE_CELL, REPORT_FRAGMENT, TEXT_FILE and APPENDIX for classes, and PLOT_TYPE, NUMBER_FORMAT, HORIZONTAL_ALIGNMENT, VERTICAL_ALIGNMENT and ORIENTATION for data types. Two alternatives suggest themselves. One is comparing eClass against package.getReport() and similar; it would lose the switch and cost identity comparisons. The other is a lookup map; it adds machinery for no gain. Static final int constants in the package interface are compile-time constants, so they remain legal switch labels and keep the dispatch as cheap as before. The default branches and their messages stay as they are.

The same literal-number habit appears in the implementation classes. TextImpl uses feature 2 for text, TableCellImpl uses 5 for value, ReportTaskImpl uses 10 for reports, and ReportFragmentImpl uses 2 and 3 for name and fragment. I will convert those too, in their eNotify calls, the containment list constructor, and eGet, eSet, eUnset, eIsSet and eInverseRemove. Each named constant has to resolve to the same value the literal had, or behaviour changes quietly. For example, TEXT__TEXT must equal 2 and REPORT_TASK__REPORTS must equal 10. I still need to check the constants in ReportPackage, including the inherited feature counts for subclasses such as TableCellImpl extending TableCellStyleImpl. Other impl classes in the package probably need the same treatment.

A test should pin the mapping down. For every concrete EClass in the package, factory.create should return an instance of the matching interface, and an abstract classifier should raise IllegalArgumentException. For each enum data type, a round trip through createFromString and convertToString should return the original literal. Notification feature IDs should also equal the expected structural feature's ID, for instance Text's text attribute.